The card-size handling in the checkouts history adapter assigns ConstraintLayout layout params through unclear single-letter fields (v, T, R, t, s) that do not match the real ConstraintLayout.LayoutParams properties. The code is unreadable and likely does not compile or behave as intended. Small and big cards should anchor the action button and bottom description through the proper constraint properties.

Right now, when cardSize is SMALL or BIG, the adapter reads actionButtonLP and bottomDescriptionLP as ConstraintLayout.LayoutParams. It then writes to fields named v, T, R, t and s. These names are unclear and I can't map them to anything in ConstraintLayout's API. The values being assigned tell me what each one is meant to be. One takes PARENT_ID or actionAnchor.id, so it is an end-to-end constraint. Two take the max_width_action_button and min_width_action_button dimensions, so they are the match-constraint max and min widths. On the bottom description, one is set to UNSET and another to mainActionButton.id, which is a start-to-start reset followed by start-to-end.

So I map them to endToEnd, matchConstraintMaxWidth, matchConstraintMinWidth, startToStart and startToEnd. I'm not adding wrapper helpers, because these are plain public fields on the params. Two behaviours need watching. In the SMALL branch, setting the width limits to UNSET has to actually clear the BIG limits when a view holder is recycled. The SMALL branch also never resets bottomDescriptionLP, so after recycling from BIG it probably keeps startToEnd on mainActionButton. I should check that. Other files also need a look for the same pattern. A test should bind a BIG card and then a SMALL one to the same holder, and confirm the button's endToEnd and width limits, plus the description's start constraints, each time.